The Theme Mode entry in Settings opens only an empty placeholder dialog with a title and a Close button. Users cannot choose a theme there. It should show a real theme picker that lists each theme mode and applies the user's choice.

Right now the SettingsScreen imports ThemeModeDialog from app.dialogs. That is a stub: it hands visible, onDismiss and the "Theme Mode" title to SettingsDialogFrame and ignores options. A working showThemeDialog already exists in app/paywall/DialogsKt.kt. It shows an AlertDialog with one RadioButton row per ThemeMode entry, and each row calls currencyViewModel.setThemeMode. Nothing calls it, though. I'll move showThemeDialog and its row helper, showPickerSheet, into their own file in the same package and delete them from DialogsKt. Keeping both copies would clash as duplicate top-level declarations. The stub and its mention in the header comment go too.

The screen then imports showThemeDialog under the alias ThemeModeDialog, so the call site barely changes. It only gains mainViewModel, which the signature requires. The accent colour now comes from userOptions.chartColor.ordinal rather than accentColor. I still need to confirm that chartColor has no more than three entries, because any ordinal above 2 throws. A test should check three things: nothing renders when showDialog is false, there is one option per ThemeMode, and tapping a row calls setThemeMode with that mode while OK calls onDismiss.